The chain picker's network result callback refers to the HTTP request queue, the response listener and error listener interfaces, the error type and the Kotlin null-check helper by short, unclear names (q.b_2, q.a_2, v, p_2, and methods k, c, a, g). It is hard to read, and it does not line up with the Volley and Kotlin APIs that the rest of the networking code is moving to. The callback should use the real Volley and Kotlin types and method names. Its behaviour must not change: the same profile, token, loading-flag and follow-up request handling.

Right now ChainResultCallback implements q.b_2 and q.a_2. Success arrives through k(Object), and failure arrives through c(v). On failure it switches on kind. Kind 1 saves a logged-out profile and still loads gyms. Other kinds call saveChainData(chain) and clear the loading flag through loading.g(false). On success it casts the response to RegisterDevice and clears loading. It then writes the token to "auth_token" with apply(), builds an ApiRequest wired to ChainLoadCallback kind 0 and ChainResultCallback kind 1, and hands it to the queue through a(request). None of these names say what they are, so a reader has to guess that k is the success path and c is the error path.

The neighbouring callbacks (ChainLoadCallback, LoginResponseListener, CountdownRequestListener) are switching to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue, and to kotlin.jvm.internal.Intrinsics. This class has to switch too. Once the interfaces use the Volley names, the overrides only compile as onResponse and onErrorResponse. The queue call becomes add, and the loading flag's setter becomes set, which matches what the login listeners already call. I could put a thin adapter over the old names, but that keeps the unclear types alive and adds a layer. A direct rename is smaller and easier to read.

The logic stays exactly as it is. The kind switch, the checkNotNullParameter calls on the view model and chain, the token write with apply(), and the construction of the follow-up request all keep their order. The local requestQueue read from App.requestQueue only changes its declared type. The class comment still describes behaviour in terms of "c", and I should probably reword it so it refers to the error handler.

A test should check the error handler. With kind 1 it should save a logged-out profile and trigger loadGyms. With any other kind it should store the chain data and set loading to false. On success it should store the returned token under "auth_token", set loading to false, and enqueue exactly one request whose listeners are ChainLoadCallback kind 0 and ChainResultCallback kind 1.